The event popup dialog (EventDialog2) looks up its views through com.welrenor.duomiread.R.id_2, a resource class that is unclear and does not fit how the rest of the app refers to view IDs. The dialog should find its background image, buy-now button and close icon through the standard R.id references so that it builds and works with the current layout resources.

initData in EventDialog2 calls findViewById with IDs taken from com.welrenor.duomiread.R.id_2, namely iv_event_bg, btn_buy_now and closeIv. It loads the event image into the background view, sets the button text from bean?.name, hides the button, wires the close icon to dismiss(), and sends clicks on both the button and the image to click(). The id_2 nesting is unclear and probably does not resolve against the generated resources. Other code being cleaned up at the same time, for example FreeActivity, uses plain R.id lookups. So I point every lookup at R.id with the same names and leave the view behavior as it is. I assume the dialog's layout really declares iv_event_bg, btn_buy_now and closeIv, and I still need to check that.

I keep the fix narrow. The function looks up btn_buy_now three times, and I could tidy that, but this task is only about resolving the IDs. Any other references to id_2 elsewhere in the project still need a search. A test, or a manual check, should open the dialog with a PopUpWindowBean and confirm that the image loads, the buy button is gone, tapping the image calls click(), and the close icon dismisses the dialog.